On the cash screen, the withdrawal buttons do not follow the rules the screen is meant to enforce. When a withdrawal reason is picked, the minus button becomes available even if the entered sum is larger than the shown profit. When the sum changes, the buttons are simply switched on, with no re-check. Also, if closing the Bluetooth socket fails after a connection failure, the app tries to show a toast from a background thread, which can crash it. Withdrawals above available cash should stay blocked, and the error message should show without crashing.

In the sum field's watcher, the non-empty, non-zero branch tests whether `etComm.getText()` is unequal to "Перевод в основную кассу" or to "Прочий вынос из кассы". `getText()` returns an Editable, not a String, so `equals` against a String literal is always false and the test always passes. Joining with `||` would also let it pass whatever the text is. So `enableButtons()` runs unconditionally and turns on buttons that should stay governed by the sum. Comparing `toString()` results and joining with `&&` means the branch runs only when neither withdrawal reason is selected. In that case I pass `etSum.getText()` to `twCash.afterTextChanged` instead of enabling everything, so the sum-based rules decide the button state in one place. I have not yet looked at what `twCash` does in detail. I should check that calling it here does not recurse or double-toggle.

The two reason-selection branches, which set REASON to "0" and "1", enable the minus button whenever the sum is above zero. I add a second condition: the sum must be at most `Double.valueOf(tvProfit.getText().toString())`. An empty or non-numeric tvProfit would throw, so I need to confirm that tvProfit always holds a plain number, with no currency suffix. The bound is inclusive, so withdrawing exactly the profit is allowed. A test should cover sum below, equal to, and above profit for both reasons.

The Bluetooth reconnect code catches IOException and calls Toast.makeText directly. It runs on a worker thread, since it also catches InterruptedException from a sleep. I post the toast through `mHandler` so it runs on the UI thread. `getActivity()` may be null by the time the runnable executes, which is worth a guard later.